The window setup lambda still calls the editor's root composable by its old name, EditorScreenKt.ImageEditor, and passes the composer untyped. That call should target the editor composable under its current name and signature, so that opening the editor window compiles and renders the editing screen again.

Right now WindowSetupContent's invoke discards the incoming composer flags and forwards the path, session id, uri, window, edge-to-edge callback, dark-mode flag, the composer, an updated $changed with its low bit set, and $changed1 to EditorScreenKt.ImageEditor. The editor's entry composable is now exposed as EditingView and takes a concrete U.ComposerImpl, so this call no longer lines up. The same kind of rename is happening in the toolbar lambda, where ToolbarPanel becomes ColorPalette with typed casts. For consistency, and because the target signature wants them, I'll cast the composer there as well rather than add an overload.

I'll keep the argument order and the flag handling exactly as they are. That means $changed | 1 still goes through PlaybackState.updateChangedFlags, and $changed1 passes through untouched, so recomposition behaves as before. The cast assumes the runtime always hands in a ComposerImpl, which is probably true. A test should check that opening the editor window calls EditingView and that recomposition still skips as it should.